The transfer-status lookup in PaymentService still depends on the generated OutgoingTransferQuery type. The GraphQL operation behind it now produces a differently named type, so this code has to follow that name. Status lookups for outgoing e-transfers must keep working, and the project must still compile.

getTransferStatus(id) builds an OutgoingTransferQuery with the id. It passes that query to store.query and lets OutgoingETransferFetch map the response data into a PersonTransfer. The generated type for this operation is now FragmentReadersTwo. The meaning of that name is unclear, but it is the name the generated code uses. So the import, the query built here, and the parameter type of OutgoingETransferFetch.invoke all have to switch together. If any one of them keeps the old Data type, the handler and the query no longer line up and the build fails.

I only swap the type. I leave the handler and the error behaviour alone, where zero or several results, or a mapped transaction that is not a PersonTransfer, all end in NetworkCallException. Renaming the operation back instead would work against whatever the other changed files expect, so I follow the new name. Any other callers of OutgoingTransferQuery still need a check. A test should confirm that getTransferStatus still returns the mapped PersonTransfer for a single match and raises NetworkCallException otherwise.